The re-login dialog check (wait until the latest dialog is showing with a given alert message) exists only as a private helper inside the home screen tests. The course replay test now needs the same check for its 401 re-login case, so it should be available to every test class.

Today HomeTest carries a private static dialog(String msg). It waits until ShadowDialog.getLatestDialog() is non-null and showing, and until its tv_alert_msg TextView reads exactly msg. Then it returns that dialog. CourseTest's replayLoggedInElsewhere is being reworked so a 401 on the replay screen shows the re-login dialog over a real HomeActivity stack. It needs the same wait. Copying the helper a second time would let the two versions drift, and both classes already extend AppTestSupport. So I am moving dialog into the base class as a protected static method, next to waitFor, which it relies on.

This means the base class gains imports for Dialog, TextView and ShadowDialog. HomeTest drops its private copy and its ShadowDialog import, and CourseTest no longer imports ShadowDialog. The behaviour stays identical, down to the exact-text match and the isShowing check. The existing HomeTest dialog assertions should pass unchanged, and the reworked CourseTest replay case exercises the shared helper.